Users with processes drawn in the Eclipse STP BPMN modeler (a .bpmn semantic file next to a .bpmn_diagram file) have no way to bring them into our BPM tooling. The wanted outcome is an import wizard that takes the .bpmn_diagram, reads both files, and writes a matching .bpm process under the selected project's Processes folder. It should keep lanes, node positions and default flows. Tasks become user tasks, because the modeler knows no service tasks. This lets old modeler diagrams move over without being redrawn.

The export/import wizard tests already check a round trip against the nodes of Order.bpm. They use a NODES map from node name to qualified element name. The helper assertProcess looks up each name in NODES, collects its qualified name, compares the result to NODES exactly, and then checks the flow connectors. The new EclipseBPMImportWizard, which lives elsewhere, is meant to turn an STP modeler pair into a .bpm. Its result will probably not match NODES exactly: Ship is a service task in Order.bpm, but the modeler cannot express one, so it comes back as a UserTask.

So I extend assertProcess with a map of overrides. The expected map is NODES with those entries put on top. The old one-argument version calls the new one with an empty map, so existing callers behave as before. I prefer this to copying the lookup and flow checks into a new test, because the import should meet the same contract except for named differences.

The test copies Order.bpmn and Order.bpmn_diagram from test resources into a temporary directory. That means both files have to exist as resources next to the test class, and I still need to author them. It then runs the wizard through the existing finish helper, passing the project as the selection and the diagram path as the input, and loads Processes/Order.bpm. Beyond the node types and flows, it pins down three things: a FlowConnector carries default="true"; the Ship node sits inside the lane named System; and Ship's gr:y is 30. The y value should be relative to the lane, not absolute, which is the geometry edge case most likely to go wrong.